ToolbarBinding2 is built on helper types with unclear names. It implements an interface called a_2 and looks up its children through a static d_2.p(id, view) call. A reader cannot tell that this is an ordinary view binding. The class should instead rest on the standard AndroidX view-binding contract and child lookup, like other bindings in the project, while still binding the same views in the same way.

Right now ToolbarBinding2 implements b2.a_2 and resolves collapsingToolbar and then toolbar through j9.d_2.p(i, view). The argument order there is id first, then view. The names say nothing about what they do. The class is really a view binding: it has a root, a getRoot, and a static bind that walks required children. So the natural fit is androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById(view, id) for the lookups. The ChatAdapter binding code is moving to the same calls, and the new binding classes implement ViewBinding directly. I keep to that rather than inventing a project wrapper.

The lookup swap must swap the argument order, since the AndroidX call takes the view first. I probably need to confirm that a_2 declares only getRoot, so the existing override satisfies ViewBinding unchanged. The rest of bind, the casts, the reuse of i so the failure names the missing ID, and the kind value of 1 all stay as they are. Other users of a_2 and d_2 still need a look. A test should inflate the layout, check that bind fills in the collapsing toolbar and the toolbar, and check that a missing toolbar still produces an error naming R.id.toolbar.